The items test does not check that the Drifter chestplate's armor model follows the wearer's pose: a sneaking player should get a chestplate model that is posed as crouching. Without a check, a regression there goes unnoticed. The toxic bomb check also looks for the thrown projectile in a fixed box near the world origin, so it only passes if the test player happens to stand there. I want both covered reliably. I also want the test file tidied so it uses imports instead of fully qualified class names and drops a redundant cast.

The armor section of ItemsTest checks that the Strampler hat is a head-slot ArmorItem. It asks IClientItemExtensions for its humanoid armor model and checks that the renderer is a GeoArmorRenderer backed by StramplerHatModel. It passes null for the entity and the original model, which is fine for a Geo renderer that ignores them. The Drifter chestplate is not checked at all. Its client extension probably returns a HumanoidModel-style model whose pose should copy the wearer's, and crouching is the most visible case: a sneaking player whose chestplate stays upright looks clearly broken.

To cover it, I need a real wearer. I create a ServerPlayer with HostLoader.newPlayer on a fresh server level and set it sneaking with m_20260_(true). Then I call getHumanoidArmorModel with that player, a chestplate stack, EquipmentSlot.CHEST and a freshly built HumanoidModel. I assert that the model returned has f_102817_ set. I expect that field to be the crouching flag on HumanoidModel, so I should confirm it against the model class before relying on it. Passing a new HumanoidModel instead of null matters, because the extension probably copies properties from the default model or reads them from the entity. A null there would either throw or hide the very behaviour I want to pin down. Building a HumanoidModel with no arguments also needs checking: it depends on the test setup having a constructor that works without a baked model part.

The toxic bomb test throws a bomb and then searches a box from -5 to 5 on every axis. That assumes the player spawns near the origin, which depends on HostLoader.newPlayer's defaults and not on anything the test states. The robust approach is to search around the thrower, so I use the player's bounding box inflated by 5 (m_20191_().m_82400_(5)). This still finds the bomb straight after the throw, because it spawns at the player's eye position. If the projectile were ticked before the lookup it could move out of range. Here the lookup happens right after m_41682_, with no ticks in between, so it should be safe. The later assertions still check that the owner is the player, that the speed is above 1, and that the stack drops to one item.

The rest is cleanup. Several lookups spell out net.minecraft.world.phys.AABB in full, so I import AABB once. The BroggChargeProjectileEntity construction at the end of the bomb test uses fully qualified entity and registry names, so I import BroggChargeProjectileEntity and NethersExorcismRebornModEntities instead. The cast to JellyBaloonEntity on the balloon lookup is redundant, because m_6443_ is generic over the class passed in and already returns that type. None of this should change what the tests assert.

In the same effort, the entity tests get similar tightening: the baby salamander bucket's GrowthTime tag is checked, and the Brogg test now relies on its target goal instead of setting the target by hand. Nothing in this file depends on those changes, but they follow the same aim of asserting real behaviour and not assumed setup.

Afterwards the test should pin down three things. A sneaking wearer yields a crouching chestplate model. The thrown bomb is found near its thrower wherever that thrower stands. The earlier hat, shield, record and stack-size assertions still hold.